The appdata repository imports `ThreadTask` as `CategoryActionCallback` and `MainThread` as `ThreadManager`. These aliases hide the real types and make the insert task hard to read and search for. The imports should use the real class names, with no change in behavior.

`AppdataRepository` imports `rs.lib.mp.task.ThreadTask` under the alias `CategoryActionCallback` and `core.MainThread` under the alias `ThreadManager`. The private `InsertTask` extends the aliased type and passes `ThreadManager.getWorkerThread()`. The aliases describe things these classes are not, because `ThreadTask` is not a callback. Someone searching for `ThreadTask` subclasses or worker-thread users would miss this file. The same cleanup is going on across the codebase. Logger, MainThread, Ticker, YoApp and other aliases are being dropped in favor of plain imports, so this file should match.

The fix is to drop the `as` clauses and refer to `ThreadTask` and `MainThread` directly. I am not adding a second plain import next to the alias, because that would leave two names for one type. This is a pure rename at the source level. `InsertTask` still runs on `MainThread.getWorkerThread()` and still calls `appdataQueries.insert(filePath, expirationGmt)` in `doRun`. The only check I need is that nothing else in the file still uses either alias name, and that the file compiles. No behavioral test is needed. An existing insert test, if there is one, should keep passing unchanged.